When a refresh, retry or review of the store news list returns no items, for example because the last row was deleted, the list keeps showing the old rows. A first-page reply should always replace what is shown, even when it is empty, so users do not see stale news.

In the result handler, mNewsList is only cleared for pageNo == 0 inside the branch that runs when newsList is non-null and non-empty. An empty or null first page therefore skips both the clear and listAdapter.notifyDataSetChanged(), so deleted rows linger. The fix is to hoist the page-0 clear out of that check. The add stays guarded by the null/empty test, and notifyDataSetChanged() is called unconditionally so the adapter sees the cleared list. Later pages keep their behaviour: they append, and an empty later page leaves the rows alone. Both stopPullRefresh and stopLoadMore still run after the list update.

The sibling fragments StoreNewsFragment and StoreNewsFragment_n have the same flaw and get the same reordering. The updated comment should say that an empty page 0 now clears the list. A test should pin down three cases. Page 0 with items followed by an empty page 0 yields zero rows. Ten items on page 0 plus ten on page 1 gives 20 rows. An empty page 1 leaves the count unchanged.